The login screen has to keep building and working while the app's request callbacks and base activity change underneath it. Request callbacks should still run their start-of-request default before the screen's loading indicator shows, and the screen's view setup should plug into the shared activity hook.

Today the anonymous request callbacks in LoginActivity override onStart, call super.onStart() and then call LoginActivity.this.showLoading(). That only works while ResponseCallback is a class. It is becoming an interface in com.cyralor.ppw.interf, with default no-op onStart and onProgressUpdate methods. Once that happens, a bare super.onStart() inside an anonymous class points at Object, which has no such method, so the code stops compiling. Calling ResponseCallback.super.onStart() names the interface's default explicitly. It keeps the behaviour the same: the default runs first, then the loading indicator. I could drop the super call, since the default is empty, but keeping the qualified call stays correct if the default ever gains work. LoginCheckCodeActivity needs the same fix.

initViews is private here, and FixedPeriodProductRecordActivity is also widened to protected. That suggests BaseActivity now declares an overridable initViews, which a private method cannot override. I still need to check BaseActivity to confirm this, and to check whether it calls initViews itself, so the view setup does not run twice. A test should check that showLoading fires when the request starts.